When a Feature is built with more than one info value, the warning still goes through the app-side LogHelper. That means the core ECU Feature class depends on an app logging package. The warning should go through the core's own logger instead, so the core class no longer needs the app code.

Today the Feature constructor takes the first element of the info varargs. If more than one is passed, it calls LogHelper.log with Logger.Tag.Core and an English-formatted message naming the feature id. When info is empty, info becomes 0. The class already imports eu.veltero.logger.Logger for the tag, so LogHelper is its only tie to app.common.logging. I'll call Logger.addLog directly with the same tag and message and drop that import. Adding a wrapper in core is unnecessary because the Logger is already there. The message format and Locale.ENGLISH stay as they are. The info assignment and the type check after it stay untouched.

Whether LogHelper.log did anything beyond forwarding to Logger, such as filtering or extra formatting, still needs a look, since that behaviour would be lost. It is probably also worth checking other core classes for the same app import. A test should build a Feature with two info values and check three things: info holds the first value, one Core-tagged entry with the id in its text is logged, and no entry is logged for a single value or for none.